The generated converters, such as the one for AboutSnapshotDto, reach their shared lift helpers through FfiConverterRustBuffer.DefaultImpls, calling both `lift` and `liftFromRustBuffer` there. These calls do not line up with where the default buffer-lifting logic lives, so the converters may fail to build or may not behave alike. Every lift entry point on these converters should decode a RustBuffer the same way, through the common buffer-lifting default, without changing the results callers get.

In this converter, every lift path calls through FfiConverterRustBuffer.DefaultImpls. That includes the `lift` override, `liftFfi`, the `liftFromRustBuffer` override, `liftValue` and `liftValueFromRustBuffer`. Some of these go through `lift` and others through `liftFromRustBuffer`. My understanding is that the default for turning a RustBuffer into a value sits with FfiConverter's default implementations, and that the RustBuffer-specific `lift` just forwards to it. If so, calling FfiConverterRustBuffer.DefaultImpls is at best an extra hop, and it probably does not resolve against the interface that actually declares the helper. I still need to confirm exactly which DefaultImpls members exist. The cleanest fix is to route all five methods through FfiConverter.DefaultImpls.liftFromRustBuffer. I prefer that to keeping two differently named helpers, which only invites drift.

The other casts and annotations stay as they are. That covers the AboutSnapshotDto casts on the Object-returning overrides, the RustBuffer.ByValue cast in `liftFfi`, and @NonNull3 on the typed methods. The same rewrite is needed in the sibling converters: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter and the rest. A test should lift a serialized record through each entry point and check that the results are identical. It should also cover a nullable case like OptionalDoubleConverter, where a null still needs to come back intact.